When I search again before the previous search has finished, late replies from the earlier search still land in the results pager. The new search then shows extra pages and tabs that belong to the old term. A new search should display only its own results, however slowly the earlier replies arrive.

Today `startSearch` resets `record` to 0, clears `fragments` and notifies `pagerAdapter` before resetting the tabs, so the new requests start from no pages and no tabs. Nothing stops the requests an earlier search still has in flight, though. Their replies arrive after the reset and append pages exactly as the new search's replies do. I could make each reply handler check whether it belongs to the current term, but that means threading state through every callback, and the stale requests would still run. Cancelling at the source is simpler. As the first step of `startSearch`, I'll call `new HttpUtil().cancel(this)`, which I assume drops the calls tagged with this activity. I still need to check how HttpUtil tags and cancels requests, and whether a reply already posted to the main thread can slip through.

The cancel has to come before the clear, so no old reply can land in the reset pager. The test needs the first search's replies to still be due when the second search starts. A socket that sends a request line but never finishes the request holds the test server long enough for that. The test then runs a second search, waits until the pager reaches 3 pages, keeps idling briefly, and asserts the count stays at exactly 3.